LocaleSpanHelper's two conversions, toLocaleSpan and applyTextLocales, take unclear parameter types and dig the platform locale out of each element with a bare cast. That makes the helpers hard to read and call, and a wrong element type throws ClassCastException. They should accept Compose's LocaleList and AndroidTextPaint directly and read each locale's platform java.util.Locale, while producing the same LocaleSpan and paint locales as today.

Today both helpers take a D0.d_2 locale list, and applyTextLocales also takes an E0.d_2 paint. They map each element through (it.a as D0.a_2).a to get a java.util.Locale, build a platform LocaleList from the result, and either wrap it in a LocaleSpan or assign it to textPaint.textLocales. The comment already notes the cast throws if an element's a is not a D0.a_2. I want the signatures to name androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.platform.AndroidTextPaint, and to use each Locale's platformLocale instead of the cast chain. That removes the cast and its failure mode. It also puts the file in line with other files moving to real Compose and Kotlin names.

The catch is visibility. platformLocale and AndroidTextPaint are not public API, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. The same pattern is used elsewhere. Callers passing the old types need a look. A test should check that a multi-locale list keeps its order in both the span and the paint, and that an empty list still goes through.